PageAdjustments casts the results of Platform.getAdapterManager().getAdapter(...) to IDDSCProject and IEditorInput. The adapter API is generic and already returns the requested type, so the casts are redundant and draw compiler warnings. Remove them without changing how the bundle project is resolved or the editor is opened.

The code turns a smart bundle path into an IPath with Path.fromOSString. In two places it asks the platform adapter manager to adapt that path to IDDSCProject. In one of them it then adapts the project to IEditorInput and opens the editor with FSP_CONFIG_EDITOR_ID. Every getAdapter call is wrapped in an explicit cast. IAdapterManager.getAdapter is declared generically on the Class argument, so the return type is already IDDSCProject or IEditorInput. The casts add nothing at runtime and only produce unnecessary-cast warnings.

I'm dropping the three casts and leaving everything else alone. The null checks on ddscProject and editorInput, the try around openEditor, and the early null return all stay as they are. There is no behavior change, so no test needs to pin anything new; a clean compile with the warnings gone is enough. I should probably check whether other adapter calls in the project have the same cast, though that is a separate cleanup.